Several screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ViewGroup)`, `(ProgressBar)` and `(RecyclerView)`, even though the generic return type already infers the view type. The casts add noise and should go, as a cleanup across the codebase. Behaviour must stay the same.

In `GetFreeTimeDialog`, the close button is looked up with a cast to `ImageView` and the root layout with a cast to `ViewGroup`, and each only gets `setOnClickListener`. That method is declared on `View`, so neither cast does anything, and the cast only adds a way for the code to fail if a layout changes that view's type. I can call `findViewById` directly and attach `onCloseClick` and `onRootClick` as before. In the same file, `recyclerView` is already assigned without a cast, so this matches the style used there.

The fragments follow the same pattern: `CountryFragment` and `AppBypassChildFragment` assign fields from casted lookups. The generic return type infers the target from the declared field or local type, so the casts can go there too. Further call sites probably exist, so I'll search for the remaining ones. Nothing changes at runtime. Compiling cleanly and checking that the close button and root-layout clicks still work is enough.